The home screen's room list adapter needs to cope with a missing or incomplete server reply. When no reply has arrived yet, or the reply has no room or course lists, it should still show its single header with the "no data" placeholders for both rooms and lessons. It should not fail or show an empty screen.

MainRoomAdapter takes a RoomBean and builds a header row whose room and lesson sections each have a placeholder, tv_no_data and tv_no_data_lesson. I need to check how getItemCount and header binding read the bean. My guess is that they reach into its room and course lists directly. If so, a null bean before the first reply, or a bean whose lists never got filled, could break the count or the bind. One option is to have callers skip the adapter until the data is complete, but the header is where the empty-state placeholders live. So I'd rather have the adapter read a null bean or a null list as empty and still render the header.

Both cases should end the same way: exactly one item, which is the header, with both placeholders visible. The test loops over a null bean and a new RoomBean(). For each, it asserts the item count is 1, then creates the view holder for position 0's view type inside a plain FrameLayout, binds it, and asserts both placeholders are VISIBLE. That also covers the case where the lists are absent rather than just empty.